The home page test seeds a cargo source through a separate fake-backend helper. That record is not an order on any carrier line, so the hall's listing drifts from how cargo actually appears, where cargo is other users' orders. The test should seed a cargo source as a real order another user placed on one of the seeded lines.

Right now IndexFragmentTest sets up two carrier lines, Jinan to Shanghai and Qingdao to Shanghai. It then seeds a cargo source with addCargoSource, passing the cities, a cargo name, a contact "李先生" and a fixed time. The other tests in this suite now seed orders through addOrder, with a mobile, a line id, a tonnage and a cargo name. CargoHallTest seeds cargo as orders other users placed, and the hall lists those. Keeping a separate cargo-source store means the index fragment tests a path the backend probably no longer treats as cargo.

I'll drop the addCargoSource import and call backend.addOrder with another user's mobile, 13900005555, for 2.0 tons of "机械配件". For the line id I'll use backend.orderData.lines.values.first().lineId, which is why orderData gets imported. That relies on the first stored line being the Jinan one that addCarrierLine created. That's probably true given insertion order, but I should still check how the lines map is kept. I'll add a comment naming it as the Jinan line. Any assertion that depended on the contact name or the fixed time needs a look, since addOrder takes neither.